The watch face preview view builds a fresh Canvas object on every redraw. Since the preview redraws often, this adds needless allocation during drawing. The preview should draw exactly as it does now, without allocating a new canvas on each frame.

Right now onDraw in PreviewWatchFaceView takes the cached drawer and the face bitmap and clears the bitmap with eraseColor(0). It then wraps the bitmap in a new Canvas and hands that canvas to pintarCapa1, pintarCapa2 and pintarCapa3. The bitmap only changes when the size changes, in onSizeChanged, so making a new Canvas per frame is waste in a hot path and churns the garbage collector. I'll create the canvas together with the bitmap in onSizeChanged and keep it in a field. In onDraw I'll bail out early when it's null, the same way the drawer and bitmap checks already do.

The edge cases are zero-width or zero-height sizes. There face is null, so the canvas has to be null too, and deriving it from face handles that. Every resize must rebuild the canvas so it never points at an old bitmap. A test should check that after a resize the preview still draws the correct size, and that nothing is drawn for zero dimensions.